Tapping the play/pause button changes the app's idea of whether music is playing before the device has answered. If the request fails, the stored state and the button icon disagree, so the next tap sends the wrong command. The state should only change once the device confirms it.

Right now the resume button's click listener flips `play` between 1 and 0 straight away, then calls `control(0, play)`. The response handler bails out with an early `return` on some error condition before it touches the icon. On that path `play` is already flipped but `iv_resume` still shows the old image. The next tap then toggles from the wrong starting value and sends the opposite of what the user expects. The handler already refreshes `play` from `body.play` for type 4. So the clean fix is to treat type 0 the same way: commit the state when the response arrives.

I'll have the listener compute the requested value inline and pass it to `control` without assigning it. In the success branch, for type 0, I'll set `play` from the value that was sent. That is the second argument to `control`, apparently named `volume` in that scope. I need to confirm it holds the value passed in and not something else.

The icon update already follows these assignments, so it will reflect the confirmed state. A test should check that a failed type-0 request leaves both `play` and the icon unchanged. It should also check that a later tap still sends the correct toggle, and that a successful request flips both.